The active-workout screen and the rest-timer sheet code are hard to read because many helpers and parameters have names that say nothing about their purpose. Examples are numbered lambda-style names on the finish dialog's confirm button and the swipe-to-delete callbacks, a numCell_ prefix on the number-cell filters, "2"-suffixed parameters, and "delegate" names for plain state holders. I want every one of these to say what it does, with no change in behaviour, so the next person can follow the finish dialog, the swipe-to-delete flow and the number-entry filtering without first tracing each call.

Today the screen works, but its names hide its intent. The finish dialog's confirm button is built by a class called ActiveWorkoutScreenLambda9. The heart-rate "no reading" path launches a block class called CheckHeartRateStarted, even though it only runs when bpm comes back null. EditorList takes its default labelFor and countFor from EditorListLambda1 and EditorListLambda2, and both just return null. In SetRow, the swipe confirm and threshold go through SetRowLambda213 and SetRowLambda215, and the delete callback is fetched by SetRowThunk. It is unclear what the numbers mean. None of these names tells a reader what the code does.

The cause is simple: the names describe where something sits, not what it is for. So I am renaming throughout and keeping every body as it is. The finish button becomes FinishConfirmButton. The null-bpm block becomes NoReadingToast, which matches what it does. The two EditorList defaults become NoHrChip and NoIntensity. The swipe helpers become confirmSwipeDelete, halfWidthThreshold and currentOnDelete. The SetRowState pair and the RenameDialogState pair become readExpanded/writeExpanded and readRenameText/writeRenameText. The number-cell filters lose their numCell_ prefix and become acceptDigitDotComma, acceptDigitColon and acceptDigit, and numCell_onChange becomes filterCellEdit. Parameters get the same treatment: setId2 becomes setIdToRemove and noteKey2 becomes dialogExerciseId. In the rest-timer sheet, textDelegate and customDelegate become customText and customShown, because they are plain MutableState holders, not property delegates.

I could instead fold the small objects and classes back into inline lambdas. I am not doing that, because the structure matters here. NumCell uses function references as a remember key, and its comment says references compare equal so the onChange key stays stable across frames. The singleton objects used as default arguments likewise give stable identities. Renaming keeps all of that exactly, while restructuring would risk extra recompositions or new allocations. The classes that live in their own files keep their constructor parameters and bodies; only the type names change, and the files probably move to match.

Some edge cases need care. The RestTimerSheet composables and saveRestTimer, updateTimeText and hideCustomSheet are public, so a call site that passes named arguments (textDelegate =, customDelegate =) would stop compiling. I still need to search for such callers. The KDoc and comments that mention old names, such as the RenameDialog note about who reads the state and the saveNoteDialog doc, must be updated too, so they do not point at names that no longer exist. I am also fixing the RestTimerSheetSaveButton comment about the remembered onClick to say "states" rather than "delegates".

Everything else has to stay the same. That covers the NumCell filter selection per KeyboardType, the 7-character limit in the edit filter, the EndToStart-only delete in confirmSwipeDelete, the 0.5 multiplier in the threshold, and the 5..3600 bounds in saveRestTimer. I am only changing names and leaving logic alone, so any difference in behaviour would mean a mistake.

Tests should pin the current behaviour so the renames are safe. For the filters: "12,5" passes the decimal filter while "12,5kg" is refused, "1:30" passes the colon filter while "1-0" is refused, an empty string is accepted, and an 8-character input such as "12345678" is refused whole, not truncated. A swipe to EndToStart calls the newest onDelete and returns true, and other targets return false without deleting. A distance of 360 gives a threshold of 180. saveRestTimer starts a rest for 90 but saves nothing for 4 or 3601, and it always hides the custom entry afterwards.